DelTel2Activity no longer compiles. The title-bar listener and the UserHelper import it relies on no longer match the project's current title-layout callback and analytics helper. The screen should build again, and tapping the title bar should still close it.

Today DelTel2Activity imports UserHelper from app.core.common.support.analytics. In onResume, when handle is set, it assigns an anonymous GeneralTitleLayout.ClickListener to the layout. That listener overrides onStartClick to call finish(), and leaves onLeftClick and onRightClick as empty stubs. The listener interface now appears to declare a single onClick, so those three overrides no longer line up with it.

The user helper now appears to live in app.analytics as AppUtils. I import it with the alias UserHelper, so no call sites in this file need renaming. The listener becomes a single onClick override that calls finish(). The empty stubs did nothing, so no behaviour is lost. DelTelActivity and PermissionSettingActivity need the same two edits. A check should confirm the file compiles and that tapping the title closes the activity.